In the WeChat callback activity, the share branch stores its outcome message in a local named `result2`. The name only says it is the second result and does not say what it holds. It should get a descriptive name so the share branch reads clearly next to the other branch. Behaviour must stay exactly the same.

In `WXEntryActivity`, case 2 of the response handler covers sharing. It maps `resp.errCode` values 0, -2 and -4 to "分享成功", "用户取消" and "分享失败", with "未知错误" as the default. It shows the message with `ToastUtils.showShortToast` and then calls `finish()`. The local is called `result2` because the branch above already uses `result`. Since the cases share the switch's single block scope, I could not simply redeclare `result`. A distinct name that says it is the share outcome is clearer, so I'll call it `shareResult`.

This is a rename only. The error-code mapping, the strings, the toast call and the `finish()` call all stay untouched. The same kind of cleanup is going through other files at the same time (`tipsFormat`, `crashHandler`, `rightEdge`, `lastViewIndex`), so this fits the pattern. No test needs to change. If the shared result paths are covered at all, the existing behaviour should pass unchanged.